This adapter no longer compiles. MyBaseAdapter, ApplyFriends and MSGUtils have moved to new packages as part of the project's reorganisation into feature packages, but the adapter still imports them from their old locations. It needs to build against the current package layout again so the friend-request list keeps working.

The adapter imports MyBaseAdapter from com.garviRia.base, ApplyFriends from com.garviRia.biz and MSGUtils from com.garviRia.utils. Those classes now live in com.garviRia.yrld.base, com.garviRia.activity.bean and com.garviRia.utils.net. The old imports can't resolve, so the file fails to compile. Nothing in the adapter's logic needs to change. Only the three import lines point at the wrong place. The other imports, such as DBFriendListAdapter, JSONUtils, PostResult, ToastUtil and YrldUtils, keep their current paths.

I could leave behind forwarding classes in the old packages, but the rest of the move, such as Friend_Adapter, also repoints its imports. Shims would keep two copies of each class name alive, so I will update the imports directly.

I still need to check that ApplyFriends keeps the same nested types and accessors in its new package and that MSGUtils keeps its method signatures. No behaviour test applies here; the check is that the module compiles.